The bottom fragment leaks when it is destroyed. Its service stays bound whenever the activity is already finishing, and its event-bus subscription never ends. After teardown, events can still reach a dead fragment. Destroying the fragment should release both the binding and the subscription.

Right now onDestroy unbinds serviceConnection only when the activity reference is non-null and the activity is not finishing. The common case is the user leaving the screen, and then the activity is finishing. That is exactly when the binding is skipped, so the ServiceConnection leaks. registEvent subscribes to RxBus for Event with a main-thread Consumer and throws away the returned Disposable. The subscription therefore outlives the fragment, keeps it reachable, and can run UI code after destroy. A finishing activity can still unbind, so I drop the isFinishing check and keep only the null check on act.get().

For the bus, I store the result of subscribe in a field and dispose it in onDestroy, guarded against null in case registEvent was never called. A CompositeDisposable would be overkill for a single subscription.

One edge case: if registEvent runs more than once, the earlier subscription would still leak. I should check how often it is called. I also need to confirm the service is always bound before onDestroy, because unbindService throws when nothing is bound.

A test should verify that after onDestroy the service is unbound even when the activity is finishing, and that events posted afterward no longer reach the consumer.